The background work that fetches artwork bitmaps and answers media browse/connect requests still relies on our own project-specific helpers. One is an inline executor singleton and the other a result holder for the bitmap result. The media session code around it works with Guava futures and executors. We want these tasks to use the standard Guava types instead, so completion and listener dispatch behave the same way the library expects. That cuts out a private shim that can drift from the rest of the code and is one more thing to keep up.

In `BackgroundTask`, kind 13 waits on a `FutureResult` and writes the decoded bitmap into `target`, which today is typed as our own `ResultHolder` in both the constructor and the `run` switch. A cancelled or failed future still yields a null bitmap, and a result is still set. The connect branch builds an `IdCallback` and attaches a `ReplyRunnable` to the connected future using `InlineExecutor.INSTANCE`, so the reply runs on whatever thread completes the future. The same inline-executor pattern shows up in `TaskRunnable`, and a sibling runnable swaps a custom result sink for a plain Kotlin `Continuation`. The direction is clear: drop the homegrown wrappers in favour of the standard types.

For the bitmap slot I use Guava's `SettableFuture`. It is the type the media side probably expects when it hands back a pending bitmap, and the existing `resultHolder` local can keep its name. For the executor I use `MoreExecutors.directExecutor()`, typed as plain `Executor`. It gives the same run-on-completing-thread semantics, so the comment about the inline executor still holds. I could keep `InlineExecutor` and make it delegate, but then the shim stays in place for no reason. Callers that construct kind 13 now have to pass a `SettableFuture`. I still need to check every call site and whatever set method the kind-13 body calls on `resultHolder`, because `SettableFuture` exposes `set`/`setException`, not necessarily the old holder's method names.

Edge cases are cancellation and failure. The bitmap future must still be completed with null rather than left pending, and it must not be completed twice. A test should cover three cases: a successful future sets the bitmap, a cancelled one sets null, and a failed one sets null. A second test should check that the connect reply listener runs synchronously on the completing thread.